Two classes compute an element's XPath position among its same-named siblings with the same formula, each in its own copy. The element-listing code also works out each child's position twice: once for the element reference and once for the XPath. I want one shared definition and a single computation per child, so the reference key and its XPath cannot disagree.

Today DaoXmlElement has a private static `position` that finds the element in its parent's list of same-named children and adds 1. The child-listing loop calls it twice per element: once to build the `DaoElementRef` key and once to build the `CaXPath`. A comment says the two must match. The other class, which builds `DaoValueRef`s in `getValue` and probably is the superclass `DaoXmlValue`, inlines the same expression. The formula is the same in every place, but two copies can drift apart, and each call scans the siblings again.

I will make `position` a package-visible static in that other class. The unqualified call in DaoXmlElement should then resolve to it, probably through inheritance, though I still need to confirm that. I will also delete the private copy here. In the loop I compute `pos` once and use it for both the reference and the XPath. This is better than keeping both helpers, because then there is a single definition of the formula. A test should check that repeated names give [1], [2], and so on. It should check that mixed names each start at [1], as the x[1]/y[1] comment in the other class describes. It should also check that each reference key matches the XPath built for the same child.